The setters on `RecommendItem` in the VIP course recommend screen carry a stray "2" suffix on `setTitle2` and `setLanternInfo2`. The names read like leftover duplicates and invite confusion about whether another version exists. They should use the plain names, with every caller updated and behaviour unchanged.

`RecommendItem` is a small view-model whose setters also pick the row type. `setLanternInfo2` sets type 1 and stores the lantern layout. `setTitle2` sets type 3 and stores the title. The setter between them, which sets type 2, has no suffix. I don't know why the "2" is there. It makes callers wonder whether an older setter is still around, so I want to rename both to `setTitle` and `setLanternInfo`.

This is a pure rename, and the bodies stay exactly as they are. Within this file, the title row built in the recommend loop calls `setTitle2`, so it needs updating. `VipCourseCallback` calls `setLanternInfo2` when the lantern node count is positive, so that caller changes too. I still need to search the project for any other callers. Because both setters are package-private, the search is limited to the same package. Nothing needs a new test beyond confirming the build compiles. A quick check would pin down that title rows still get type 3 and lantern rows type 1.